Deleting a quick reply can remove the wrong row. The list position is captured when the delete request starts and reused when the server confirms. If the list changes while the request is pending, a different row disappears from the adapter while the local store drops the intended reply. The deleted reply's own row should be the one that goes.

In the success callback of the delete request, QuickReplyManager calls adapter.removeItem(position) with the position captured before the request went out. The existing comment admits this assumes the list does not change in flight. If an item is inserted or removed in the meantime, that index points at another reply. Meanwhile the reply object itself, which is probably what the later local-store update uses, still refers to the right item. So the UI and the stored data drift apart.

Since `reply` is already captured, I look up its current index with replies.indexOf(reply) at response time and remove only if it is still present (index >= 0). That also covers the case where it was already removed. This depends on indexOf matching the same instance, or on a sensible equals. QuickUi and QuickUiAdapter have the same pattern and get the same treatment. A test should remove or insert an earlier item while the request is pending and check that only the target reply's row is removed.